Old sync and event log files are never removed: asking the sync service to delete files older than a given number of days currently does nothing. Data folders keep growing until storage runs out, so files past the age limit should actually be deleted.

Right now `deleteFilesOlderThan(dataDir, days)` in `SyncService` has an empty body. Every caller that relies on it to keep a data folder bounded gets no cleanup at all. I will compute a cutoff of now minus `days` worth of milliseconds. I will write the day length with a `24L` factor so the multiplication is done in `Long` and cannot overflow `Int` for larger day counts. Any regular file whose `lastModified()` is strictly before that cutoff gets deleted.

`listFiles()` returns null when the directory is missing or unreadable, so I use a safe call to make that a no-op instead of a crash. I only touch direct children that are files. Subdirectories are skipped rather than deleted or walked into, which keeps the cleanup predictable. `delete()` results are ignored, so a file that cannot be removed is just tried again on the next run. `days = 0` removes everything modified before the current moment.

While in this class, I am also dropping the explicit `String` annotations on the values read from `RobotInfo` in the sync setup. Their types then follow whatever `RobotInfo` declares. `pathFrom` keeps its annotation, and nothing else there changes.

A test should create a temp folder with one file set to an old modification time, one recent file and a subdirectory. It should then check that only the old file disappears. It should also check that calling the method on a non-existent folder does not throw.